The coin wallet fetch in the Dorte No listing doesn't line up with the listing view model: it calls a request and a save step that don't match the view model's wallet API. The listing should load the wallet through the view model's wallet use case and store it as wallet data, so the balance shows up and persists.

Today the extension `getCoinWallet` on `DorteNoListingViewModel` runs `coinWalletRequest().execute().await()` on `Dispatchers.IO`. Back on the caller's context it passes `response.data` to `saveUserDetails` and writes it to `listLiveData`. Any exception leaves observers with null. The wallet is fetched by the view model's `getCoinWalletUseCase`, and `saveWallet` is the step that stores it. The call site should use those two. The IO/caller-context split and the catch path stay as they are.

The awaited result from the use case probably isn't typed precisely enough for `response.data` to be a `CoinWallet`. So I cast it to `ApiResponse<CoinWallet>` right there rather than widen `listLiveData`. The cast is unchecked, so a mismatched payload would only fail later, when the data is used.

I still need to check that `saveWallet` accepts a possibly null `data`. A test should pin two cases. On success, the wallet is saved and posted. On failure, `listLiveData` gets null and nothing is saved.